The error handler used by the boost screen's scan and stop sequences has an unclear, numbered name that says nothing about its role. It should have a descriptive name that says it handles boost errors, so readers of the presenter can tell what it does.

BoostPresenter subscribes to two Rx chains. One loads app icons and then calls view.onAppIconsLoaded and view.onScanComplete. The other runs the stop sequence with StopProgressConsumer. Both pass ThrowableConsumer2.INSTANCE as the error callback. That class's doc comment says it hands the error to ignoreError, which does nothing with it. The trailing "2" is unclear and hides that purpose. I'm renaming the class to BoostErrorConsumer, keeping its singleton INSTANCE, and moving it to its new file. Its behaviour stays as it is.

Both call sites in the presenter have to switch to the new name. I also need to search the project for any other references to ThrowableConsumer2, which probably exist only in this package because the class is package-private. The rename should be the only difference. Compiling proves the references are right, and existing tests for the presenter, if any, should pass unchanged. I'm leaving the swallow-the-error behaviour out of this change.